When the settings are refused (for example, no server address for a custom provider), the player should see exactly the refusal message and nothing more. The settings checks should not raise the connection layer's failure type; that layer should report the refusal as a settings failure.

Today `credentials.validate` builds a `protocol.Failure` of kind SETTINGS with code 0 for every refusal, such as the missing address or a model id with spaces. `linkage.think` catches any RuntimeException from `validate` and completes its future with it unchanged. So the settings class depends on the protocol's failure type. The screen line the player gets probably carries more than the bare message. I'd rather `validate` throw a plain IllegalArgumentException whose message is the full player text. Then `linkage` can wrap it as a SETTINGS failure with code 0 and that message as its detail, so callers of `think` still get the same kind. I'll update the javadoc to say this.

`linkage` catches RuntimeException, so any other runtime error from `validate` also becomes a SETTINGS failure. If that error has no message, the detail could be null. Any other caller of `validate` that expects `protocol.Failure` still needs a look. In `externalTest`, I'll drive the refusal through `linkage.think` and check that the ExecutionException's cause is a SETTINGS failure. In `advisorTest`, I'll check that the screen line equals the exact text "Enter the server address of …".